The test series view model can fetch the list of test series, but nothing in it loads what lives inside them. A series screen has no way to get the tests and folders of a series at its top level or under a folder, and a test screen cannot get the entries of one test, such as its questions, results or attempts. Without that, those screens stay empty. Both kinds of content should load through the view model the test screens already hold.

Today TestSeriesViewModel exposes testSeries, category and noNetwork, and its existing fetch sets noNetwork and calls callback.onQuizSeriesRefresh when the request fails. It has nothing for the contents of a series or of a test. The same kind of content for courses already comes from api.getCourseItems, which takes a type, an id, a parent id and a start offset. CourseItemsViewModel wraps it and publishes the result as a list of CourseItemModel.

I could make the test screens hold a second CourseItemsViewModel, but they are built around TestSeriesViewModel. So I'll add an items LiveData to it, plus two entry points over one private loader. The series entry point passes "test_series", the model's id and the parent id as a string, with -1 meaning the top level. The test entry point passes "test", the test id and a parent id string. The series call takes a refresh flag that it doesn't use yet, and both calls always request offset 0, so there is no paging here. I'll write the course model types fully qualified rather than add imports. On success with a body, items gets the data. A non-success response goes to handleError with the response code, and a transport failure goes to handleError with 500. Unlike CourseItemsViewModel, the callback is not null-checked, so callers must pass one.

A test should check that the type strings and ids are passed through and that -1 arrives as "-1". It should check that a successful body lands in items, and that error codes and failures reach handleError with the code or 500. The screens that call these methods still need a look to be sure they observe items.